The choose-details fragments reach their view binding through a Java-style getBinding() call, and the base fragment types are moving to idiomatic Kotlin properties. The vs-details fragment should read its views through the binding property, so it compiles against the reworked base and stays consistent with its sibling fragments. Its behaviour must not change.

Today every override in ChooseDetailsVsFragment other than tvQuestion and commentCountTv, among them ivBack, receivedIv, receivedSecondIv, likeCountTv, dislikeCountTv, resultTv, secondResultTv and commentRv, reaches its view through getBinding()?. The base is being reshaped into Kotlin properties: QuestionYesNoFragment is turning its getX() overrides into override vals, and ChooseDetailsRateFragment is taking the same binding access. Once the base exposes binding as a property, getBinding() probably won't resolve from Kotlin as a plain method anymore, so this file has to move with it. I could keep a getBinding() shim in the base, but that keeps two access paths, and the aim is to drop the Java-style getters. So I'm switching each getter to binding?.

Semantics stay the same. Each getter still reads the binding on every call and yields null when the binding is absent. The tvQuestion and commentCountTv overrides stay returning null, and the left-then-right order of the previews and the vote TextViews is unchanged. The base class declaration of binding still needs a look to confirm that it is nullable and open to subclasses. A test should pin down that these getters return null once the view is destroyed and return the matching views while the binding is alive.